The player details screen refers to its drawables and strings by raw integer IDs. The toolbar images, the save label shown while editing, and the titles of the Identity, Health, Sport Info and Other Info tabs are all passed as bare numbers. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong text or image, or at nothing at all. The compiler cannot catch this. The screen should refer to every resource by name so that it stays correct across builds and is readable.

Right now this screen passes literal integers wherever a resource is needed. ToolbarContent draws the same image twice, once at TopStart and once at BottomEnd, with resId 2131231517 for both. MenuActionsContent shows a RegularLabel with textRes 2132017266 when uiMode is PlayerDetailsUIMode.Loaded.Editing. TabContent gives each PlayerDetailsGeneratedFields its own titleRes: 2132019006 for Identity, 2132018973 for Health, 2132018978 for SportInfo and 2132018976 for OtherInfo. These values belong to one generated R table, so they break silently as soon as aapt assigns IDs differently. They are also impossible to review, because nobody can tell what text they stand for.

The fix is to import com.calsator.android.R and replace each literal with a named reference. I'm doing the same thing in the other screens going through this cleanup: edit opponent stats, team list headers, notification explanation and delete account. The names here follow the same screen-based scheme. The toolbar drawable becomes R.drawable.player_details_screen_drawable, and the four tab titles become R.string.player_details_screen plus _2, _3 and _4. I could keep the integers and add a comment next to each one, but that still leaves them tied to one build and unchecked by the compiler, so named references are the only real fix.

One thing needs care. The save label ID 2132017266 is the same number the edit opponent stats screen uses for its back button. That screen maps it to R.string.create_stadium_screen, so this label has to use that same name to keep resolving to the same string, even though the name looks strange on this screen. Both toolbar images share one ID and therefore one name. The save label still ignores taps until state.canSave is true, and its enabled state is unchanged. Before building, I need to confirm that each of these names exists in the resource files with the content the old IDs pointed to. If a name is missing, the build will fail, which is much better than showing the wrong text.

To test this, a screenshot or UI check should pin down a few things. In editing mode the save label should show the expected text. Each of the four tabs should show its own title. Both toolbar images should render the intended drawable. These checks need to pass in a build where resource IDs differ from the old numbers, since that is exactly the case the literals got wrong.